Opening the info dialog (for example "关于") while its host activity is already finishing can try to put a window over a dying activity, which can crash or leak the window. The dialog should simply not appear in that case, without the caller having to guard every call site.

Today InfoDialogTest only checks that the dialog shows its title, message and "关闭" button and spans the full width. Nothing covers what happens when the dialog is shown from an activity that has already called finish(). Asynchronous work probably triggers the dialog after the user has left the screen, and a plain show() then runs against a finishing host. I would rather put one guard in a showSafely() entry point on the dialog than scatter isFinishing checks across callers. That entry point checks the host's state first and calls show() only when the host is alive. It probably should also treat a destroyed host the same way, though that needs a look.

Callers that use show() directly need to switch to showSafely(). The new test finishes the Robolectric activity, builds an InfoDialog on it with a null last argument, calls showSafely(), and asserts that isShowing is false. That pins down that nothing is displayed and nothing throws.